When filters are reset from outside the package list screen, for example from the hosting screen or a filter sheet, each package list tab should clear its selected packages and reload from page one. Today that reset only runs from inside the fragment.

PackageListFragment already knows how to reset itself. loadDataAfterResetFilter sets numberOfPages back to 1, calls clearPackageSelectedList, and then reloads through getDataFromLocalCache. clearPackageSelectedList reads packageStatus from the arguments. A value of 1 clears selectedPickedPackages on the shared packageSelectViewModel, and any other value clears the unpicked set. The catch is that both methods are private, so a parent that holds the tab fragments cannot trigger this sequence when the user resets a filter elsewhere. The simplest fix is to make both methods public. I do not want to copy the page reset and selection clearing into the caller, because then the status-to-set mapping would live in two places.

Other files have to call these methods, probably the host that owns the tabs. That caller must only call a fragment that is added and has its arguments. If arguments is null, the clear does nothing. A test should check that calling loadDataAfterResetFilter on a tab with status 1 clears only the picked selection, resets paging to 1, and reloads the data.